The category row binding refers to a private text-binding helper and a click-callback type that the other binding classes do not share; they use a callback under differently named packages. Because those helpers differ from file to file, the bindings do not line up, and the module is hard to build and maintain. I want this row binding to use the standard data-binding text adapter and the same generated click-callback contract as the other bindings, with no change in how rows render.

Today CategoryItemBinding2 imports TextBindingAdapter from app.bindingadapters and ClickCallback from app.databinding.callback. It implements ClickCallback.ClickListener, builds its listener with new ClickCallback(this, 1), and overrides onClick(int, View). When either of the 6 bits in dirtyFlags is set, executeBindings applies the border through ViewBindingsKt, sets the title through the custom adapter, and sets the text colour. The other bindings point at callback.ClickCallback or callback.ClickListener. That is a different package and different names for the same idea, so the helpers are clearly not one shared set.

I am aligning this file with what the sibling bindings are moving to. It will implement com.zalmevio.mobile.generated.callback.OnClickListener.Listener, construct that listener with id 1, and rename the override to _internalCallbackOnClick, because that is the method the Listener interface expects. For the title I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a thin local wrapper instead, but that would keep a one-off helper that nothing else shares. The standard adapter probably also skips redundant sets when the text is unchanged. The border call through ViewBindingsKt and setTextColor stay as they are, and so does the 6 bit check. The click body stays empty, as it is now.

Other bindings in the module need the same treatment, and I still need to check for leftover imports of the old callback packages. A test should confirm that this binding compiles against the generated Listener. It should also check that a rebind with a new title and selection updates the title text, colour and border, and that the click listener is created with source id 1.